The billing address form and the bank account form both use the shared validated text field, but they describe it in different words. One passes a title, a max length and a single-line flag; the other passes a label, an error state, a max length, a single-line flag and an editing-changed callback. Both cannot match one field, so the onboarding screens probably do not build or behave alike. Both forms should use one consistent field contract for the prompt, the error, the character limit and clearing the error. Every field should stay single line, and the example screens should still show their prompts.

Today `BillingAddressDetailView` calls `ValidatedTextField` with `title`, `error`, `maxLength`, `onClearError` and `singleLine = true`, the last on every field. `BankAccountDetailView` calls the same composable with `label`, `errorState`, `maxLength`, `singleLine` and `onEditingChanged`, and that last callback only clears the field's error. These are two vocabularies for one control, so at least one call site cannot match the real signature. I am settling the field on `prompt`, `error`, `characterLimit` and `onClearError`. Every caller wants a single line, so I drop `singleLine` as a parameter rather than keep a flag nobody sets to false. I could add overloads or aliases for the old names, but that keeps two spellings alive and just moves the mismatch. Renaming the arguments at both call sites is smaller and clearer.

The billing view needs the most care. Address Line 2 passes `error = null` and no `onClearError`, so both must stay optional. The state field's limit comes from `format.stateMaxLength`, which is 2 for the US and null elsewhere. A null `characterLimit` must mean no cap. The state and postal `onValueChange` lambdas already clip with `take`, and the field will cut at the limit too. That double limit is harmless, so I leave the view's own clipping alone. The postal keyboard still comes from `AddressFormat.postalKeyboard`. The field itself also exposes `compactError` and `inlineError`; those still need a look, but they do not affect these call sites.

A test should pin the contract itself. Typing "12345" into a field with limit 3 should leave "123", call `onClearError` once and hide the error text. The example activity should show "Address Line 1" and "Routing Number" as visible prompts after Continue. That confirms both forms render through the unified field.